The server's `ft` value switches off recharge, points exchange, the activity/ad page and coupons. Yet every place that reads it stores and checks those switches under login-method names such as `accountLoginEnabled`, `qqLoginEnabled` and `wxLoginEnabled`. The QQ and WeChat login buttons, meanwhile, key off fields named for guest login and real-name checks. Anyone reading the account center, recharge screen or login flow gets a wrong idea of what gates what. I want each switch named for what it controls, with no change to behaviour. The public `checkReChargeOpen` must keep returning the recharge switch.

Today the account center picks its landscape layout, its menu icons and titles, and whether it binds the purchase, recharge and coupon views, all from `SdkStore.accountLoginEnabled`. Every login path sets that field from bit 0 of `ft`. `XYSDK.checkReChargeOpen` returns that same field and is documented as the recharge switch. So the field already means "recharge is on", and the login-style name only misleads. The same holds for the other bits. Bit 2 lands in `qqLoginEnabled` but gates points exchange in `onItemClick`. Bit 3 lands in `wxLoginEnabled` but gates the activity page, its corner tag and the rebate display in the recharge screen. Bit 4 lands in `phoneLoginEnabled`, which probably belongs to coupons.

The real QQ and WeChat login buttons in `ThirdLoginActivity` read `guestLoginEnabled` and `realNameRequired`, which are equally wrong names. I'll free the login names for their real meaning. The `ft` switches become `rechargeEnabled`, `pointsExchangeEnabled`, `activityEnabled` and `couponsEnabled`. The two login buttons read `qqLoginEnabled` and `wxLoginEnabled`. The declarations in `SdkStore` and whatever currently writes the guest and real-name fields still need a look, so the login flags end up holding exactly what those old fields held.

I'm keeping this a pure rename. The `ft` decoding is copied in `XYSDK`, `LoginDialog` (twice), `ThirdLoginActivity` and `BindPhoneActivity`, and it would be tempting to fold that into one helper. But that changes control flow in several login paths at once. A mechanical rename keeps every bit position, every condition and every branch exactly as it is, and is easy to check by eye. Consolidating the parsing can come later.

In this activity, every `accountLoginEnabled` check becomes `rechargeEnabled`. Those checks sit in layout selection, menu arrays, view lookup, touch effects, the handler's coupon and balance updates, the first four `onItemClick` cases, and both grid adapters. The activity-page guard in handler case 2 and the corner-tag checks switch from `wxLoginEnabled` to `activityEnabled`. The points-exchange check switches from `qqLoginEnabled` to `pointsExchangeEnabled`, and I'll reword its comment so it no longer talks about a QQ flag. The shared-flag rule matters most here. The purchase, recharge and coupon views exist only in the recharge layouts, and menu indices only line up with the eight-item array when the same switch chose it. If any one site were left on a different field, `onItemClick` would act on the wrong item, or a `findViewById` result would be null. So every site in this file has to move together. The same pairing has to carry through the ad and recharge paths in `ActivityAdClickListener`, `BindPhoneSuccessListener`, `BindSuccessCallback` and `RechargeActivity`. Several nearby comments still speak of "login flags" and are worth correcting as I go.

For edge cases, bit 1 is still never read. Since the shifts are untouched, an `ft` of 5 still turns off recharge and points exchange and leaves activity and coupons on. An `ft` of 4 turns off only points exchange, so the eight-item menu still shows, but tapping points exchange falls into its disabled branch.

Tests should pin down behaviour through the renamed fields. After parsing `ft` 0, all four switches are true. After `ft` 5, recharge and points exchange are false, activity and coupons are true, and `checkReChargeOpen` returns false. With recharge off, the account center shows the four-item menu, and the activity item yields the "敬请期待" toast whenever activity or recharge is off. The QQ and WeChat buttons should follow the login flags and not the `ft` bits.